The study centre adapter, StudingAdapter, loads its card icons through Glide with calls that are hard to read: a class `d_2` and chained methods `n0`, `o` and `Z0`. It also imports DensityUtils and ToastUtils from a `util` package, which does not match where the rest of the study module gets these helpers. Image loading should use Glide's standard, readable API with the same placeholder, error image and target. The imports should point at the helper packages the project uses now, so the adapter builds and stays maintainable alongside the other study adapters.

Right now the bind code in StudingAdapter loads `item.icon` with `d_2.D(context)`, then `n0` and `o`, each with `R.drawable.m_study_icon_default`, then `Z0(oimage)`. The names are unclear. From how they are used, they probably mean with, placeholder, error and into. The sibling adapters, StudyCourseAdapter and StudyTeacherAdapter, are moving to `Glide.with(...).placeholder(...).error(...)` at the same time. So I'll write this call the same way: `Glide.with(context).load(item.icon).placeholder(...).error(...).into(oimage)`, keeping the same default drawable for both states. No transform is applied here, and I won't add one, so the icon rendering should stay as it is.

The `util.DensityUtils` and `util.ToastUtils` imports need to become `uikit.DensityUtils` and `ui.ToastUtils`. The `dip2px(context, 12)` margin call keeps its signature, but I still need to check that `uikit.DensityUtils.dip2px` takes the same arguments and that ToastUtils in `ui` offers whatever this file calls. The title, subtitle and half-alpha handling stay untouched. A quick check should confirm that icons show the default drawable while loading and on failure, and that the bottom margins still apply.